The language switch button in the translate view still builds its arrow animations on an older animation config helper and an older dp-to-pixel helper. The rest of the app is moving to the shared animation factory and the navigation-bar screen utility. This button should use those too, so it no longer depends on the helpers being phased out. Nothing should change for the user. When the switch is tapped, the arrows should still fade out while sliding about 7dp, then fade back in from the opposite side, with the same timings as today.

LanguageSwitchButton pulls an AnimationConfig from Koin and uses DensityUtil.dpToPx. The forward animation is an AnimationSet with a 100 ms hide animation (createHideAnimation(100)) plus a translate from 0 to i × 7dp. That translate runs for 100 ms, uses a FastOutLinearIn interpolator and has fillAfter set. The back animation pairs a show animation of 84 ms (createShowAnimation(84)) with a translate from i × −7dp back to 0, also 84 ms and without fillAfter. The arrows stay hidden and shifted after the forward step and settle at their layout position after the back step. That behaviour has to survive.

The need is a dependency move, not a bug. Neighbouring code is switching its dp conversions to com.huawei.scanner.navigation.bar.ScreenUtil.convertDpToPx, and its component lookups to KoinJavaComponent. This class is one of the places still tied to the older helpers. I will get an AnimationFactory from Koin instead. Its fade calls take long durations, so I pass 100L to createFadeOut and 84L to createFadeIn. Both dp conversions become ScreenUtil.convertDpToPx(7.0f) and ScreenUtil.convertDpToPx(−7.0f), still multiplied by i and cast to float for the TranslateAnimation constructor. I keep the field name animationConfig even though its type changes, to keep the edit small. The name is a little misleading, and I may rename it later.

The other option is the new TextAnimationHelper, which already pairs a fade with a dp slide, fading out on enter and fading in from the opposite side on exit. I am not using it here. Its sets share one interpolator and one duration, so FastOutLinearIn would also apply to the alpha. That probably changes the fade curve compared with what the button has now. Its distance is also one-signed, so the i = −1 direction would need a negative distance passed in. Keeping my own translate construction and only swapping the fade and dp helpers changes the least.

There are things I still need to check. AnimationFactory must actually be bound in the Koin graph. Otherwise the field initializer throws when the view is inflated. createFadeOut and createFadeIn should mean alpha 1→0 and 0→1, and I should check whether they set their own fillAfter or interpolator in a way that changes the set. ScreenUtil.convertDpToPx may round differently from DensityUtil.dpToPx, which could shift the 7dp offset by a pixel. That is acceptable, but worth knowing. Any other remaining callers of AnimationConfig or DensityUtil in this module probably need the same treatment before those helpers can go.

A test should check the forward set: a fade-out lasting 100 ms, and a translate ending at i × convertDpToPx(7) after 100 ms with fillAfter. It should check the back set: a fade-in lasting 84 ms, and a translate from i × convertDpToPx(−7) to 0 after 84 ms without fillAfter. It should cover both i = 1 and i = −1, so the direction flip is covered.